The chapter notes test is unreliable. After favouriting the "Sowing tips v2" note, it opens the full-screen note through a row it found before the favourite. But the notes list reloads once the favourite is saved, so that row may be stale. The test should act on the list as it stands after the reload, so it exercises what a user would actually tap.

Right now the test finds the "Sowing tips v2" row once and taps its favourite icon. It waits only until the saveFavouriteNote POST has arrived, then taps imgVwChapterNotes on that same row object. After the favourite is saved, the notes fragment reloads the list through GET /v1/note/getChapterNote. So the held row probably belongs to views that have been replaced, and the tap may land on a detached view or arrive before the reload. I'll count the getChapterNote requests before the favourite tap. Then I'll wait until the POST is in and that count has grown, step a little so the new rows are bound, and look the row up again with rowOf(shown(...)) before tapping the view icon. Waiting on the request count rather than a fixed delay ties the wait to the reload the tap causes.

I also want tests to stop leaking EventBus subscribers. Screens the app creates, which a test never opened, stay registered and receive later tests' events. Instead of each test unregistering its homes, JobTest's teardown will clear EventBus's default instance. The manual unregister calls in SignInJobsTest and OnboardingProfileTest, along with the homes list and its @After, can then go.